When an ApiCardRequest is logged or printed, it shows as an empty "ApiCardRequest{}", so its orderId, cardId and money never appear. Debug output and logs should show those fields, and calling toString() on the request should give the same readable text.

Right now describe() writes a fixed string: "ApiCardRequest{..}" when the options are truncated and "ApiCardRequest{}" otherwise. It prints nothing about the fields, even though the class carries orderId, cardId and money. The class also has no toString(), so string concatenation and loggers probably fall back to Object's default. Other messages such as OfferActionRequest and TransferRequest are getting a field-by-field printout through format.FieldPrinter at the same time. This class implements Message directly and does not extend EmptyMessage, so it cannot use the printFields hook. I will print inline in describe() instead. That means writing the opening brace, returning early with "..}" when truncated, printing each field under its wire number (2, 3 and 5), and then closing the brace.

I am adding toString() so that it calls describe() with FormatOptions.DEFAULT, which matches how the other messages do it. A test should check three things: truncated output is still exactly "ApiCardRequest{..}", untruncated output lists the set fields inside the braces, and toString() returns the same text as the default describe() output. Null fields need a look to confirm how printMessage handles them.